When an SBF model's annotations are removed, the tags on a nested SDO model get removed even when some other SBF model still references that nested model, provided the first referencing model happens to be the one being cleaned. That strips annotations another model still relies on. The tags of a nested model should be kept whenever any other model references it.

Inside SBFAnnotationRemovalOperation, for each deep SDO model that is not the top-level model, the code gets the models that reference it from projectSBFModel.getModelsThatReference and looks only at the first one. If that first reference is a model other than sbfModel, it skips the nested model. Otherwise it goes on and removes the doclet tags. So the result depends on iteration order. When sbfModel comes first and another SBF model comes later, the nested model's tags are deleted even though that other model still uses them.

I want to go through the whole iterator and set a flag if any referencing model is not sbfModel. If the flag is set, I skip the nested model with continue. If there are no references, or only sbfModel refers to it, removal goes ahead as before. I could break out of the loop at the first foreign reference, but the reference collections are probably small, so a plain loop is enough. A test should build a nested model that is referenced by sbfModel first and by another SBF model second, and check that its tags survive. It should also check that a model referenced only by sbfModel still has its tags removed.